The History tab misbehaves when it is loaded more than once or when a delete finishes late. A load started on a later resume can overlap one still running, and both share one staging list, so the tab can show duplicated or missing rows. Deleting a post changes the row list and calls getResources() on a background thread, which can race the RecyclerView or crash once the fragment has detached. Each load should fill only its own results, and a delete should update the list and message safely.

Today HistoryFragment keeps a single loadedItems list that every HistoryLoader stages its rows into and then empties. That is only correct if loads never overlap. Nothing stops a second HistoryLoader from starting on a later resume while the first is still reading or clearing that same list, so one loader can add to or wipe the rows the other is about to hand over. The fix I want is for each loader to own its staging list. Declaring a final loadedItems inside HistoryLoader shadows the fragment field, so the loader's existing references probably bind to its own list without further edits, but I still need to check the run body. The fragment field then just mirrors historyItems once the list is set up, and its comment should say so.

The delete path has two problems. It calls historyItems.remove(position) on the worker thread while the RecyclerView reads that list on the main thread. It also calls the fragment's getResources(), which throws if the fragment is no longer attached when the delete completes. I'll move the snackbar and the removal into the runOnUiThread block that already exists, and take resources from the captured activity. When getActivity() returns null, nothing is shown and nothing is removed, which is acceptable because the view is gone.

Tests should check that loading twice in a row never duplicates rows, and that a delete leaves list, adapter and database consistent. They should also check that a delete finishing after the fragment detaches does not crash.